Opening a shared-room link (the demoapp:///room link that the share dialog writes, carrying the room id and name) does nothing useful today. A signed-in user who follows it should land on the main screen and be asked, once, whether to join that room, before any other pop-ups appear.

The link router is going to send a room link to MainActivity with CLEAR_TOP and SINGLE_TOP, and it puts "rid" and "name" in as extras. So MainActivity has to read them. Right now it only calls showPopsIfNeeded() for a logged-in user and never looks at the intent. Because of SINGLE_TOP, an activity that is already running gets the new intent through onNewIntent, not through a fresh launch. I override onNewIntent to call setIntent(intent), so the later check reads the new extras and not the old ones.

In the login branch I read "rid". If it is non-zero, I remove the extra first and then call onSharingRoomDeepLink with the id and name. Removing it first means the offer appears only once, even if the activity runs the check again. A zero rid, which is what a bad query gives, does nothing. The test should follow the link, start MainActivity from the intent that was launched, and wait for the CommonAlert. It should check that the alert text names "Night Talk" and that confirming it reaches LivePartyActivity with room id 77.